The request and offer models type their date-time fields with `Ic.b_2`, a name that says nothing about what the value holds. This covers the departure and return times on `AirShoppingRequest` and similar fields across other models. Anyone reading the API or building a request cannot tell from the signature that these are date-time values, and IDEs and generated docs carry the same opaque name. The public getters, setters and fluent builders for these fields should use a clearly named date-time type. Serialized field names and the JSON shape must stay the same.

In `AirShoppingRequest`, `departureDateTime` and `returnDateTime` are stored as `Ic.b_2`. Three accessors expose that type for each field: the fluent builder that returns `this`, the getter, and the setter. `@SerializedName` controls the JSON keys, so the key names don't depend on the Java type's name. Where `Ic.b_2` comes from is unclear. The problem is only that callers have to write it, and it tells them nothing.

I am retyping every one of these fields to `datetime.DateTimeValue`. That covers the two fields plus their builder, getter and setter, six signatures in all. The same name also appears in `GetAlternativeOffersRequest`, `AirExchangeItinerary`, `DateTimeTemplateParameter`, `GuaranteePolicy`, `CarOffer` and `FlightEndPoint`, so I change them together. Two other routes suggest themselves. One is to keep the field type and add overloads. The other is to convert at the accessors. Both would leave `Ic.b_2` in the public surface and give each property two representations. A straight retype keeps every property as one field with one type, and the JSON keys in the annotations stay as they are. I still need to check the type itself, along with any Gson type adapter registered for it and any other code that names `Ic.b_2`, because those sit outside these models. The `equals`, `hashCode` and `toString` logic probably just delegates to the field values, so it should carry over unchanged as long as the value type implements equality properly.

This breaks source compatibility for callers that mention `Ic.b_2` explicitly. Callers that only pass the value through are unaffected. `serialVersionUID` stays at 1L. Old Java-serialized instances may not deserialize if the class shape of the value type differs, which is worth a look.

Tests should round-trip an `AirShoppingRequest` through Gson and confirm that the `departureDateTime` and `returnDateTime` keys keep their exact names and formatting. They should also confirm that null fields are handled the same way as before, and that two requests with equal date-time values compare equal.